The stock-level query generator compares filter and measure property ids with reference equality (==) against string literals such as "Data_Dzien", "TypDokSprzed_Id", "TypDokZakup_Id", "Producent_Id", "Towar_IdProducenta", "Kontr_Id" and "rotacjaPar". This only works when the id happens to be the same interned string object. When the id is built at runtime or read from a request, the date range, document-type filters, the coalesce wrapping and the rotation flag are silently skipped, and the generated SQL comes out wrong. Matching should depend on the text of the id, not on which object holds it.

Throughout THDSQLStanyQueryGenerator, filters and measures are identified by comparing getPropertyId() with a string literal using ==. In the parameter-analysis loop this decides whether a "Data_Dzien" filter sets startDate or the stop date, and whether a filter is kept as typDokSpFilter or typDokZakFilter. In the measure loop it sets czyRotacajPar when "rotacjaPar" is present. In the condition-building code it decides several things: whether a Data_Dzien filter is skipped for sqlPart 1, whether Producent_Id, Towar_IdProducenta or Kontr_Id get wrapped in coalesce(..., 0), whether a LESS or LESS_OR_EQUAL date operator becomes EQUAL, and where valStop and valStart come from when scanning dFilters for a matching GREATER or GREATER_OR_EQUAL date.

The cause is plain Java semantics. == on String compares references. It only works when both sides are the same interned object, for example when the id passed through the system is itself a compile-time literal. If an id is produced by concatenation, substring, deserialization, a JSON or HTTP layer, or a database read, it is a different object with the same characters. Then every one of these checks is false and the logic quietly falls through to the default branch. That is the worst kind of failure, because the query still runs but with the wrong date window or missing coalesce. The switch with case "Data_Dzien" near the condition builder already uses equals internally, so the code inside that case was inconsistent with the switch that selected it.

I will use "literal".equals(x) rather than x.equals("literal"). If getPropertyId() returns null, the literal-first form gives false, which is what the == comparison effectively gave for null. The reversed form would throw NullPointerException, which would change behaviour on an edge case no one asked to change. Objects.equals would also work. The literal-first form is shorter, reads consistently across all the call sites, and needs no import. I am not introducing constants for the ids: that is a wider refactor, and these literals appear in other places such as the switch cases.

Every == on a property id in this class needs the same treatment. That includes the parameter loop, the second date-scanning loop around prms.getDimensionFilters(), the measure loop, the sqlPart 1 skip inside the switch, the coalesce choice, the operator rewrite, the valStop/valStart block and the inner loop over filter2. If I miss one, the bug survives in a narrower form. The operator comparisons already use equals on the enum, and enums compare fine either way, so I leave them alone. After editing, I should search the class, and probably the sibling generators, for any remaining == "…" patterns.

The change should be behaviour-neutral wherever ids were already interned, and it fixes the case where they are not. Other files probably have the same pattern and may deserve a look, but the scope here is this generator.

A test should build filters whose property ids are created with new String("Data_Dzien") or by concatenation, so they are not the interned literal. It should then check that startDate and the stop date are picked up, that the generated SQL uses EQUAL for a LESS date filter in sqlPart 1, and that valStart is taken from a GREATER filter. Further checks: Kontr_Id must appear inside coalesce(..., 0), typDokSpFilter and typDokZakFilter must be captured, and a non-interned "rotacjaPar" measure must set czyRotacajPar. A filter with a null property id should neither throw nor match.